The Intel HEX writer in HexFile builds its output from bare string literals: the "00" data record type, the ":00000001FF" end-of-file record, and the ":02000004" extended linear address prefix. These record formats should each be defined once under a readable name, so the writer is easier to read and the formats cannot silently drift apart. The output itself must not change.

The save routine writes each data record by concatenating the byte count, the offset formatted with "%04X", the literal "00" record type and the data. It then computes a checksum and prefixes ":". When the write mode is EOF or OPEN_AND_EOF, it appends the literal ":00000001FF". The address-handling code starts an extended linear address record with the literal ":02000004" once lineAddress goes above 0xFFFF. These are fixed Intel HEX record markers that appear with no name, so a reader has to know the format to see what they are.

I'm replacing each literal with a named class constant: DATA_TYPE, EOF_LINE and EXT_LINEAR_PREFIX. Each must keep the exact characters it replaces. DATA_TYPE in particular has to stay "00" without the leading colon, because the checksum is computed over the line before the ":" is added. I still need to declare these constants in the class, since I'm not touching any other file. A test should check that writing known data still gives records such as ":020000000203F9". It should also check that the file ends in ":00000001FF" and that extended address lines still begin ":02000004".